The delayed hide in MainTabsHelper posts through a lazily created main-looper handler held in a separate common.MainHandler holder. We want one shared UI-thread handler for the app, so this helper should use the main handler kept by ui.ToastUtils, with the same 500 ms delay and behaviour.

Today MainTabsHelper builds a HideViewTask and posts it 500 ms later through MainHandler.handler. It creates that handler on first use, bound to Looper.getMainLooper(), so the task runs on the UI thread. The need is to stop depending on the MainHandler holder and use ToastUtils.mainHandler instead. That field is probably lazily filled and main-looper bound in the same way. Keeping the null check and the lazy creation here means that whichever caller runs first creates the single handler, and the others reuse it. I'll swap the import to ui.ToastUtils and leave the delay and the HideViewTask untouched.

If ToastUtils also creates its handler lazily, the two null checks could race off the main thread. This path probably runs on the UI thread, but that still needs a look. Any other user of MainHandler needs checking too, before that holder can go. For a test, MainActivityTest's agreement flow fits. After tapping submitButton, it idles the main looper for 600 ms and asserts that splashController.mainView is GONE. That shows the posted hide still fires after its delay.